The guide row builder in the player UI still works with its own private callback, unit and channel types, while the rest of the app has moved to the standard Kotlin function interfaces, kotlin.Unit and the shared media item model under com.bexytv.app.model. Because of this split, rows can't take items or callbacks from the surrounding code without awkward conversions, and the old channel type keeps the two halves of the app apart. Guide rows should take the shared item model and standard Kotlin callbacks, and keep behaving exactly as they do now.

For each index, ItemListContent takes an entry from items and casts it to t7.Channel. It then asks MainViewModel.mergeChannelDetails for a merged copy and looks up the row's CatchupListing and EPG list by Integer.valueOf(channel.id). Finally it calls GuideComposables.ProgrammeGrid with a set of callbacks typed as d9.Function0/1/2, and the class itself implements d9.Function4 and returns r8.Unit. The rest of the app, including the view model and the sibling player files, is moving to kotlin.jvm.functions, kotlin.Unit, kotlin.collections.EmptyList and VodItem. So this class has to move with them, or the types no longer line up at its edges.

I'm switching the imports and the item type in place. The list cast and the merged value both become VodItem. The comment's contract stays the same: the merged item goes to ProgrammeGrid and the raw item is used for map lookups. The id keeps being boxed with Integer.valueOf, so the keys into itemsByRow and getEpgByChannelId don't change. ProgrammeGrid probably still declares the older d9 callback types. I could rewrite its signature and every caller, but that's a wider change. Instead I'm wrapping each callback at the call site, using adapters picked by arity. onLoad, onToggle and onFilter are zero-argument. onOffset, onEpgEvent and the remembered visibility callback take one argument. onFocus and onRestart take two. PlayerScreenContent and SeekAction wrap their callbacks the same way, so all callers stay consistent. What the a_2, c_2 and e_2 names mean beyond their arity is unclear.

There are a few edge cases. Any entry in items that isn't a VodItem now fails the cast, so whoever fills the list has to supply the new type. mergeChannelDetails has to accept and return VodItem, so the view model needs a look. The visibility callback is cached with composer.n0 and then wrapped fresh on every pass. That probably gives ProgrammeGrid a new object on each recomposition, which could affect skipping, so it is worth checking.

A test should render a row and fire each callback, checking that it reaches the right handler with its arguments intact. For the one- and two-argument callbacks, that means the same values arrive in the same order. The test should also pin that listing and EPG lookups still hit on the raw id, and that ProgrammeGrid gets the merged item.